The user-profile screens that show liked, favourited, profile and punch topics, along with the course list, no longer compile. The permission view model, its authorization request parameter, and the base fragment's load-more and refresh toggles have been renamed. These screens need to follow those names so the app builds and paging, refresh and comment permission checks keep working.

In UserLikeFragment the code imports PermissionsViewModel from the feed viewmodel package. It calls permissionViewModel.requestAuthorization with the named argument permissionName, and it sets isLoadMoreEnabled from spaceData.meta.more when a page arrives. The view model class is now PermissionViewModel, the argument is now permission, and the base fragment probably exposes loadMoreEnabled and refreshEnabled as properties instead of the is-prefixed accessors or setter calls. The broken references come from those renames. This fragment's behaviour is not what's wrong.

I import PermissionViewModel under the alias PermissionsViewModel. That keeps the field type and the existing usages in the file untouched, so I don't have to rename every reference. The same edit goes into the sibling fragments. In those I also turn setter calls on ToTaDialog and QuickCommentDialog, such as setTopic and setTargetId, into property assignments. The comment-permission callback and the meta.more paging flag must mean exactly what they meant before. A quick check should confirm that load-more stops when meta.more is false and that the comment permission flow still opens the comment entry.